Search suggestions built from a product overview are broken. The fallback tracking info uses parameter names that `ProductTrackingInfo` no longer accepts. When an overview has no price info, a null is passed through where a suggestion needs a value. Suggestions should build again and always carry price info.

`ProductOverviewToSuggestion` turns a `ProductOverview` into a `ProductSuggestion`. When the overview has no `productTrackingInfo`, it builds one from `sku`, `name` and `brand` using the named arguments `sku`, `productName` and `brand`. `ProductTrackingInfo` now probably takes `itemId`, `itemName` and `itemBrand`, so this call no longer matches. The mapper also passes `product.priceInfo` through as is, and that value can be null. The suggestion side probably expects a non-null `PriceInfo` now, so the mapper has to supply a default.

The simplest fix is to keep the mapping where it is. I rename the fallback arguments to the new parameter names. When `priceInfo` is missing I pass `PriceInfo(emptyList())` and import `PriceInfo`. An empty price info is better than widening the suggestion type to allow null, because every consumer would then need a null check. I should check whether other callers of `ProductTrackingInfo` still use the old names.

A test should cover two cases. An overview without tracking info should get tracking info whose `itemId`, `itemName` and `itemBrand` come from the product. An overview without price info should get an empty `PriceInfo`.